The view helpers still call the palette colours `green` and `mint`, even though the app now takes its colours from a user-selectable palette. With a different palette the accent is no longer green, so the names mislead anyone reading or using them. Transparent backgrounds are also written as a bare `0`, which needs a comment to explain. The names should say what each colour is for, and transparency should be easy to see.

In `DmViews`, the `green` and `mint` getters already read `palette.accent` and `palette.selection` from `Appearance.palette(Core.app)`. So the names describe one old colour scheme, not the role of the colour. `selectable` uses them for the focus stroke and for the pressed fill. I'll rename them to `accent` and `selection` to match the palette fields, and they will return exactly the same values as before. Keeping the old names as aliases would just leave two words for one thing. Because these are public vals on an object, other files probably still refer to `DmViews.green` or `DmViews.mint`. I need to search the project and update every caller, or the build breaks.

The icon button passes `0` as the fill colour, and a comment explains that 0 means fully transparent. `Color.TRANSPARENT` is the same value and says so on its own, so the comment can shrink to the part that still adds something: only the focus and press states show. `Appearance` has the same bare `setColor(0)` in its focus drawable, so I'll change it the same way there. Nothing changes at runtime. A test could check that `accent` and `selection` equal the palette fields, and that the default state of the icon button background stays transparent.